Scripts and UI code cannot drive a SelectableList's scroll position. Each key press always moves the list by one row, and there is no way to jump to a given top row or learn how far the list can scroll. This is needed for script-controlled list panes. Callers should be able to change how many rows one key press moves, including turning key scrolling off, set the top row, and query the furthest valid top row.

Today, while no pointer holds the list (touchedItemId < 0), the update step adds InputState.instance.getPressedForward() straight to index. It then clamps: topIndex goes to 0 when index is negative or when items.size() is below visibleCount. So a key always moves exactly one row. Nothing outside the class can set topIndex within range or find out its upper bound. UiControl is about to hand out a SelectableList from asScrollable() and report topIndex as the selection id, so scripts need those hooks.

I'll keep a per-list step that defaults to 1, so existing lists behave as before. The key delta gets multiplied by it, and 0 means keys don't scroll. The maximum top row is items.size() - visibleCount, floored at 0 so that a list which fits entirely reports 0. Setting the position clamps into [0, max] rather than trusting the caller. Tests should check that step 0 ignores keys and that out-of-range positions snap to the ends. They should also check the max on short lists. Separately, I still need to look at how the existing clamp handles a step larger than one.